The essay material list no longer compiles. Its item and header layouts have been reworked, so the binding fields and variables the adapter relies on are gone. These are the parent container, the content text and the header's item variable. The adapter needs to follow the layouts' current names so the material screen builds again. The last item must still fill the remaining screen height, and header items must still bind.

The adapter has two jobs. For the last item in data, it reads the parent container's layoutParams and sets the height to the screen height minus 300 dp minus the status bar height. It then stretches the content text to MATCH_PARENT. For headers, it calls setItem on the EssayMaterialBinding. Those references point at csParent, tvContent and an item variable, and they probably no longer exist in the generated bindings once the layout ids and the header variable are renamed. The matching names are now rootLayout, contentText and a headerItem variable. I only follow the renames. The height calculation, the Activity cast in ImmersionBar.getStatusBarHeight and the binding flow stay as they are. Any cleanup there would be a separate change.

I still need to confirm that the layout XML really declares rootLayout, contentText and headerItem. I also need to check that the header layout's generated binding is EssayMaterialBinding. Related adapters get the same treatment; SubjectSelectAdapter now calls setSubject. A check should confirm that the module compiles, that the last item's root still gets the computed height, and that header items render their data.